The assessment models were reshaped: the course code, the assessment's own title and a deletion marker now live under different field names, and the past-deadline field is gone from the model the mapper builds. The assessment mapper still uses the old names, so it no longer builds. Assessments should map correctly again in both directions.

Today AssessmentMapper fills the target model's courseCodeWithoutName from data.courseCode and mainCourseName from data.courseName. It also copies data.isPastDeadline across, while isPastDue is hard-coded to false. In the other direction it sets the data-side `name` from from.name. After the model changes, the target exposes `course`, `name` and a `deleted` flag and no longer has a past-deadline field. The data side calls the assessment's title `title` instead of `name`. The discussion mapper is getting the same kind of rename, with createdBy becoming author and course becoming courseCode.

I am keeping the mapper a plain field-to-field translation. `course` takes data.courseCode, and `name` now takes data.title rather than the course name. That fits the data side's own reverse mapping of title to and from name. `deleted` starts as false, since nothing incoming carries it. I still need to check that other consumers of the renamed fields were updated too. A test should pin down the round trip: title to name and back, courseCode to course, deleted false, and isCompleted/isSubmitted and showFeedback preserved.